When preparing post details with a reply ID but no comment ID, the screen behaves as if a reply is being loaded. It can wait on a reply that is never fetched, or show a stuck loading state. The reply should only be considered when a comment ID is also present.

Right now `commentReplyData` is built from `replyResult` whenever `commentReplyId` is non-null. The `replying` flag in the loading computation is gated the same way. A reply belongs to a comment, so a reply ID arriving without a `commentId` is an inconsistent input. The reply fetch behind `replyResult` probably depends on the comment too, so in that case it likely never produces a non-loading value. The view model then keeps `replying` true or waits on a reply stream that never settles, and the loading indicator can stay on.

The fix is to require both IDs in each of those two places. That mirrors how `commenting` already checks `commentId`. I keep the existing filtering and emission logic unchanged. When either ID is missing, `commentReplyData` should fall through to whatever the else branch returns, probably the absent optional as with the comment case. A test should give a reply ID with a null comment ID and assert that loading ends once the post event resolves and that no reply data is exposed.